The fragment and activity sources disagree on where layout ids and generated binding classes come from. Some pull layout ids from `app.res`, `res` or `app.layout`, and bindings from `com.renvolia.templateapp.databinding`. The on-demand fragment should follow one consistent source for both, so the project resolves cleanly and stays maintainable.

The on-demand fragment currently imports `app.res.LayoutIds` and takes `FragmentOnDemandBinding` from `com.renvolia.templateapp.databinding`. Sibling files are moving toward one of two layout-id sources. Some alias the generated `com.renvolia.templateapp.R.layout` as `LayoutIds`. Others use `app.resources.LayoutIds` with uppercase constant names such as `FRAGMENT_CATEGORIES`. Bindings are moving to `app.binding2`. This fragment gets the same treatment: alias `R.layout` as `LayoutIds` and import `FragmentOnDemandBinding` from `app.binding2`. I alias rather than switch to `app.resources.LayoutIds` so that any `LayoutIds.<name>` reference in the file keeps its existing snake_case identifier. The other option would mean renaming each reference to an uppercase constant.

I still need to check that whatever layout name this file uses exists in `R.layout` under that exact name. I also need to confirm that `app.binding2.FragmentOnDemandBinding` exposes the views and properties the fragment touches. Compiling the module is the real test. After that, a quick inflate of the on-demand screen should confirm that the id and the binding match.